When an access code is deleted from the share access code screen, other access screens that are still open keep listing the deleted code until they are refreshed. After a successful delete, those screens should update right away so users never see a code that no longer exists.

Right now `deleteAccessUser` observes `viewModel.deleteUser(mAccessUser)`. On `Resource.Success` it hides the loading indicator, shows a success toast, sets `RESULT_OK` and finishes. The result code only reaches the activity that launched this screen, and only if that caller checks it. Any other open access screen has no way of learning that the code is gone, so its list goes stale. I plan to add a call to `notifyAccessUserChanged()` in the success branch, after the toast and before `setResult`. That way the notice goes out before the screen closes, and only when the delete actually worked. The loading and error paths stay as they are.

It needs checking whether `notifyAccessUserChanged` already exists in `BaseAccessActivity` or has to be written there as a broadcast or shared event. It also needs checking whether the open access screens listen for it and reload. The save path probably needs the same call. A test should confirm the notice fires only on success, not on error, and that the activity still returns `RESULT_OK` and finishes.